Some variable names in the broadcast list page's background loader are misleading. The loop variable holding each broadcast id is called something other than the "mid" field it is sent as. The caught exception is named "ignore" even though it is printed and causes a -1 result. Rename these so the code reads as it behaves, with no change in behaviour.

In doInBackground, the loop takes each entry from ids into a local called bId. That value is then sent twice as "mid": once in the params map that goes through MusicApi.signParams, and once in the request form. The catch block names its exception ignore, but it calls printStackTrace and returns -1. So the exception is not ignored, and the name tells a reader the wrong thing. I rename bId to mid so the local matches the request key, and rename ignore to e. A rename keeps this readability-only, with no risk to the signing or request logic.

All three uses of the loop variable have to change together. The catch variable is only used for printStackTrace. The request building, signing, timeouts and -1 returns stay exactly as they are. Related renames in SourceListPage (i to index, iLiveHandle to sourceQuery) go with this and also leave behaviour alone. No new test is needed; the existing build and behaviour should not change.